The JPEG OLive reader no longer builds against the reworked motion-photo and MPF code. The motion photo info type now lives in a different package. The MPF parser's entry points have been renamed. The cached XMP pair uses an unclear type `f` where it should use the real XMP metadata type. The reader needs to keep detecting OLive files, finding MPF data and measuring the MPF section as it did before, so that live photo restore works end to end.

Right now the reader imports `MotionPhotoInfo` from the `xmp` package. Its cached pair and `getPair` are typed with `f` from `r.f`, an unclear name that is really the XMP metadata object. It calls `MpfParser.parseMpfInfo` and `MpfParser.isMpfData`. The new `mpf.MpfParser` exposes `isMpfSection`, which checks for the MPF signature, and `parse`. `parse` returns null when the signature is missing, the data is too short, the byte-order header is unknown, there is no MP entry tag, or the buffer runs out. So `findMpfData` keeps the same first-match-or-null behaviour.

The APP2 length filter should still require marker 0xE2 together with a signature match. The value it reports stays `section.length + 8` for the last matching section. The creator side now takes `MotionPhotoInfo` from `motionphoto` too. I'll point this file there as well, so both sides share one type.

I'll type the pair as `com.adobe.xmp.XMPMeta` rather than keep the unclear alias. That only works if `JpegXmpParser.parseJpegXmp` returns `Pair<XMPMeta, MotionPhotoInfo>`, which I still need to check. The restore test probably pins this down. It should read back a merged OLive JPEG through `JpegOLiveReader`. It should confirm that `isOLive` is true, that the MPF entries point to where the video starts, and that the XMP fields can be read as `XMPMeta`.